The binding classes still type their `includes` field and their constructor owner parameters with the unclear names `g_2` and `e.k.e_2`. That keeps them out of step with the `androidx.databinding` types they actually work with. They should use `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so the signatures read clearly and line up with the library API.

Right now ItemSimpleTextBinding declares `includes` as a null `g_2`. Both of its constructors take an `e.k.e_2 bindingOwner`. The two-argument constructor hands the owner, the view, a slot count of 2, `includes` and `viewIndices` to `ViewDataBinding.G`, then chains to the three-argument one. That constructor passes the owner to the superclass and sets `dirtyFlags` to -1. These opaque types are probably aliases for the androidx data binding types. So I'll retype the field as `ViewDataBinding.IncludedLayouts` and both owner parameters as `androidx.databinding.DataBindingComponent`. Slot counts, casts and flag handling stay as they are.

I can't do this in one class alone. `G` and the HeaderBinding3 superclass constructor have to accept `DataBindingComponent` too, and every sibling binding needs the same edit, or the calls won't type-check. I still need to look at `G`'s parameter types and at each superclass. A sensible test builds each binding from an inflated layout and checks that the views at the expected slots land in the right fields.